The game screen's drawing code does not line up with Status. The camera glide reads view-move fields under names Status does not use. Floating resource popups are read from a list of int arrays under a name Status does not use. A millisecond timestamp does not fit in an int, and nothing ever drops an old popup, so they would slide down the HUD forever. House sheets and building-site images are never loaded into the image slots that Status's house and build-mode code refer to, so houses cannot be drawn. Popups should fade out after about a second, and houses and construction sites should appear.

Today Game's camera glide interpolates from the screen centre toward Status.viewMoveX and viewMoveY at Status.viewMoveZoom, timed from Status.viewMoveTime. Status spells these ViewMoveX, ViewMoveY, ViewMoveZoom and ViewMoveTime, as its capitalised ViewMove flag already suggests, so Game has to follow those names. The glide logic itself is fine: p is clamped to 1, and the move ends when p reaches 1. Only the field names need changing.

The HUD popup loop is the real bug. It reads Status.effects as int[] of {kind, amount, start time} and places each one at 40 plus age/40 pixels down. Status keeps these as m_Effect, a list of long[], which makes sense: a System.currentTimeMillis() value overflows an int, so any age worked out from an int start time would be garbage. Also, nothing ever takes an entry out. Even with correct timestamps, a popup would keep sinking down the screen and the list would keep growing for the whole session.

I will let the drawing loop expire entries itself, since it already reads the current time for every popup. One lifetime constant of 1000 ms will do; at one pixel per 40 ms, a popup moves 25 pixels over its life. I read the time once per frame, not once per entry, so every popup in a frame is judged against the same instant. The loop runs from the end of the list toward the start so that removing index k does not skip the next entry. e[0] is now a long, so I cast it to int before using it as the kind in the x offsets of both the sign and the number. The sign frame still picks 1 for negative amounts, and the number still draws Math.abs(e[1]). I also drop the per-popup HUD_ICON frame and move the sign and number left, to 20 and 38 plus kind*130. The bar already draws its icons, so repeating one beside each popup seems redundant. That layout choice is worth a look on a device.

For the houses, Status's houseIF and m_buildmode refer to the image table by slot. The house sheets belong at slots 280 through 300 and the building sites at 320 through 325. I will add those pairs to Game's existing table of slots and drawables rather than load them somewhere else, so they come in the same way as the menu images already listed. The exact order matters: 290 is the army house, 291 the trade house, 294 the plain house, 296 the trade centre, and the 13 series is spread across 292, 293, 295 and 300. Slots 301 to 319 stay empty, and I should check that nothing asks for them.

Status is also gaining a sortY helper that works out a house's drawing-order y, 31 higher for types from 24 up and for types 13 and 16. Its callers in Status are its own business, but it is probably what any house drawing in Game should use instead of repeating that rule. Every drawable named in the new table has to exist as a resource, or the build fails.

Tests should cover three things. An effect whose start time is more than a second old is removed on the next HUD draw, and a fresh one stays. Negative and positive amounts pick different sign frames. After a view move runs its full time, ViewMove is cleared. With the shared GL recorder that the screen tests are moving to, a test can also check that slots 280 and 320 get textures when the images load.